SuperSwipeRefreshLayout works out its 64dp pull trigger distance with its own inline density arithmetic, and nothing else in the view uses that sum. The dp-to-px conversion should go through the project's shared helper so density handling stays consistent and is maintained in one place.

Right now the constructor sets mTrigger by multiplying 64 by the display density from context.getResources().getDisplayMetrics(), adding 0.5f, and casting to int. That is a one-off copy of dp-to-px rounding. The project already has com.calrato.utils.DensityUtils with a dip2px(Context, value) method, so I'll import it and compute mTrigger as DensityUtils.dip2px(context, 64). I'm keeping the conversion in the constructor and not writing a private helper in the view, because a local helper would just be another copy of the same formula.

Before I switch, I need to check that dip2px uses the same density and the same +0.5f rounding. If it does, the trigger distance is unchanged on every screen density. If it doesn't, pull sensitivity could change by a pixel. No other code should need to change. A useful test builds the layout with a known density and checks that mTrigger matches the old formula, including on fractional densities where rounding matters.